In ActPlaySoft, the code that pauses a thread calls Thread.currentThread() on its own line, throws the result away, and then calls Thread.sleep. This happens at several places: the polling loops, the reload wait, the retry waits and the voice buffer handling. The extra calls do nothing and mislead readers and static analysis tools. The sleeps should read cleanly, and behaviour should stay exactly the same.

Each pause in ActPlaySoft calls Thread.currentThread() as a statement, drops the return value, and then calls the static Thread.sleep. Thread.sleep always acts on the calling thread, so the currentThread() call has no effect. It is probably left over from a form like Thread.currentThread().sleep(...) that was later split. This happens in the isRunning loop that sleeps 500 ms, the 200 ms retry waits, the 10000 ms wait after posting runShowReload, the 2000 ms wait, and the 100 ms pause before orgVoiceLen and buffPos are reset.

The fix is to delete those statements and keep every sleep call and its surrounding try/catch as they are. I considered folding the sleeps into a shared helper, but that would change structure and exception handling across many methods for no gain. This change is only for readability. The durations, interrupt handling and control flow all stay the same. Since there is no change in behaviour, there is nothing new to test beyond confirming the class still compiles.